The red-packet amount and count are saved through a mix of setters: this listener uses `setTotalAmount` and `setNumber`, another uses `setAmount`, and the reward manager uses `setTotalNumber`. Every response path should store the totals the same way, so all readers of the prefs see current values.

Right now this listener reads `totalAmount` and `totalNumber` from the data object, defaulting each to 0. It stores the amount via `setTotalAmount` and the number via `setNumber`, then notifies `redPacketChangeListener` if one is registered. The other writers of the same values each pick a different pair of `RedPacketPrefs` setters. That probably means the same logical total lands under different keys, or goes through different code, depending on which response arrived last. The local names are also unclear: `exchange_rate` actually holds `totalNumber`.

I want one amount-saver and one number-saver on `RedPacketPrefs`, and every site calls that pair. Keeping the old setters alongside them would let the split creep back. Still to check:
- `RedPacketPrefs` itself gets the unified pair.
- Any remaining callers of the old names.
- Whether existing stored keys need carrying over.

A test should pin down that after this listener handles a response, `RedPacketPrefs` reads back exactly the given amount and number, with 0 when a field is missing. It should also check that the totals are saved before the change listener is invoked.